In RecipeItem, the local variable that holds the recipe's resource id is misspelled as "recepeName", and the misspelling appears throughout the handler that opens the recipe info window, unlocks recipes and launches crafting. It makes the code harder to read and search: anyone grepping for "recipe" misses these uses, and the mix of "recepe" and "recipe" names invites confusion. Please fix the spelling so the variable reads as "recipeName" everywhere it appears. Behaviour must not change in any way, including window flow, unlock price, alerts and crafting.

The method stores getResId() in a final local named recepeName. It then uses that local in both branches. When the recipe is locked, it goes to manager.isRecipeUnlocked, to WindowUtils.showRecipeInfoWindow, to manager.unlockRecipe with a price of 0L, and into the string key built as recepeName + "_product_text" for the congratulation alert. When the recipe is unlocked, it goes to the second showRecipeInfoWindow call and to CraftItemWindow.show. The value itself is correct. Only the identifier is misspelled, so this is purely a naming fix.

Because the local is final and captured by the anonymous CallbackDelegate classes, every reference inside those callbacks has to be renamed along with the declaration. Otherwise the code stops compiling. I am keeping the declaration exactly as it is, final and initialised from getResId(), so capture semantics don't shift. The string concatenation for the product text key uses the variable's value, not its name, so the resource lookup is unaffected. I also notice isUnlocked calls getResId() directly rather than using the local. That is harmless, and I will leave it alone to keep this change a pure rename and not mix in other edits.

I considered inlining getResId() at each use instead of renaming. I prefer keeping a single named local: the callbacks run later, and a captured final value reads more clearly than repeated method calls inside anonymous classes. The comments about the craft building check, the zero unlock price and the enchant level of upgradeLevel() + 4 + 1 describe behaviour I am not touching, so they stay as they are.

Nothing outside this method should need changes, since the name is local. A quick search for the old spelling across the project is still worth doing in case similar locals exist elsewhere, though I am not changing them here. There is no new behaviour to test. Compiling is the main check, and if tests exist around this item they should continue to show the same unlock and crafting calls being made with the same recipe id.